The month pager's page-change listener still talks to the calendar configuration and pager through an older vocabulary: a "base" year/month/day, a "selected" versus "pending" date, a default-date factory, a generic update call, a date-select listener and an update-select-position call on the layout. The rest of the calendar now uses different names for these, so the listener no longer lines up with the configuration, pager or layout it drives. I want the listener to speak the same language as the code around it, with page-change behaviour left exactly as it is: the same date derivation, clamping, selection rules and notifications.

On each page change the listener builds a CalendarDate from the pager position. It adds the position to the configuration's starting month, divides by 12 to get the year and takes the remainder for the month. When selectMode is not 0 it keeps the day of the current index date, clamped to the month's maximum day, and otherwise uses day 1. If the result falls outside the range, it is rebuilt from the starting year, month and day. Then comes the selection logic. In single-page state 0 it chooses a selected date and copies it into the index date. Otherwise it adjusts the index date against prevDate or the selected date. Finally it refreshes the configuration, notifies listeners, and updates the MonthView and the week layout.

The problem is naming, not logic. The configuration now describes its lower bound as minYear, minYearMonth and minYearDay. It keeps two distinct dates. indexCalendar is the date the pager is looking at, and it is what the year-change check compares against. selectedCalendar is the date the user has actually chosen, and it is what the select listener receives. The old selectedDate maps to indexCalendar and the old pendingDate maps to selectedCalendar. The names trade places in meaning, so a careless find-and-replace would silently swap the two roles. I map each use by role. Places that read or write what is being viewed use indexCalendar: the day carried across months, the year-change comparison, the post-branch copy, monthView.indexOf and the final O0000 call. Places that hold the chosen date use selectedCalendar.

The remaining renames follow from that. defaultDate() becomes createCurrentDate(), and update() becomes refreshSelectedScheme(). dateSelectListener becomes calendarSelectListener, whose type has probably moved to app.calendar.listener, as the view's import suggests. The layout's updateSelectPosition becomes selectPosition, matching how the calendar view already calls it. The reset call before notifying the select listener now goes through pager.oooO00oO, the same member the listener uses at the end with O0000. The old field name was a different one. The name is unclear, so I still need to confirm that ooO0OOoO on that object is the intended reset and not something unrelated.

I am not restructuring anything. The arithmetic could be factored out, and the nested range checks in state 0 could be flattened. But mixing that into a rename would make it harder to verify that behaviour is preserved. The conditions stay as they are: selectMode != 2 with the current date in range, minDate.isAfter for clamping low, and the prevDate isAfter check in the non-zero state.

Edge cases are the ones already present. When indexCalendar is null the carried day is 0, which becomes day 1. A month shorter than the carried day clamps to maxDay. An out-of-range date falls back to the minimum date at noon. monthView may be absent for the position. An index of -1 skips the layout call, and selectedIndex is still assigned in state 0. The other callers of MonthView need the same treatment: setSelectedCalendar and indexOfCalendar give way to assigning selectedIndex and calling indexOf. Any other users of the old configuration fields need a look too.

A test should fix the mapping. It should cover moving from position 0 to position 12 across a year boundary, and check that year, month and clamped day come from minYear and minYearMonth. It should check that the year-change listener fires only when the year differs from indexCalendar. In state 0 it should check that calendarSelectListener receives selectedCalendar with false, that indexCalendar equals selectedCalendar afterwards, and that the out-of-range cases pick minDate or maxDate correctly.